Tile dimensions for the AR map grid come out wrong whenever the grid is not square. The east-west span is divided by the number of rows and the north-south span by the number of columns. Tile width should follow columns and tile height should follow rows, so that positions map onto the right tiles.

The code measures the east-west distance along the middle latitude between west and east with Location.distanceBetween. It then divides that distance by rowCount to get tileWidth. It measures the north-south distance along the middle longitude and divides it by columnCount to get tileHeight. Rows stack north to south and columns run east to west, so the two divisors are swapped. For a square grid this makes no difference, which probably explains why it went unnoticed. For any other grid, width and height are each scaled by the wrong count. I'll swap the divisors, so width uses columnCount and height uses rowCount, and correct the comments, whose worked example also says "rows" for the width case.

I should still check how rowCount and columnCount are read from the data stream, and that code indexing tiles by tileWidth and tileHeight already treats them as column and row. A test should use a non-square grid, for example twice as many columns as rows over a known area, and confirm that each tile size equals its span divided by the correct count.